The paged user search screen still depends on an old chat-fragment base class (with its nested user filter) and on a legacy error reporter that has separate, inconsistently named copies in different packages. Search results should instead run on a shared, filterable list adapter that keeps every loaded row, removes the loading footer, and reapplies the current text query as later pages arrive. Network failures should be sent to Firebase Crashlytics like every other callback. Paging, filtering, the empty-page end-of-list handling and the error view must behave as they do now.

Today the search callback reports any `onFailure` through `zd.ErrorReporter.report` and then shows the error view. On success, page 1 clears `adapter.items`, calls the unclear `adapter.a.e(0, size)` and adds users with `addUsers`. Later pages work on `activity.adapter` typed as `i7.BaseChatFragment`. An empty page or a missing user list sets `hasMore` to false and calls `removeLoadingItem`. A non-empty page removes the loading row, appends to `items`, and refilters with `BaseChatFragment$UserFilter` using `adapter.query`. The goal is to drop the dependency on that fragment class, and on the several `ErrorReporter` variants that other callbacks use (`report`, `recordError`, `submitThrowable`, `recordException`).

I point the callback at the shared list adapter's names: `addItems`, `removeLoadingFooter`, its nested `ItemFilter`, and `filterQuery`. I keep the existing order, removing the footer first, then `addAll`, then refiltering. That way new users follow the old ones and the query is reapplied to the grown list. I could write the filtering inline here, but it belongs with the adapter, since `getItemCount` and `shownItems` depend on it. `removeLoadingFooter` only removes a trailing null, so calling it on an empty page, or after the footer has already gone, does no harm. `ItemFilter.filter` trims the query and treats an empty one as "show all items". Failures switch to `FirebaseCrashlytics.getInstance().recordException`, and the error view still shows. I leave `adapter.a.e(0, size)` and the stray `items.size()` as they are.

The activity's `adapter` field is probably declared as the old type, so its declaration and the concrete adapter class still need a look to make sure they are the shared adapter. Crashlytics has to be on the classpath. Tests should cover: page 1 replacing the list; a later page appending after the footer is removed, with the active query reapplied; an empty page and a null user list both ending paging; and a failure recording the exception and showing the error.